The SSML query execution for BRANCH_SHORTCUTS and the alias branch no longer compiles. The store reference has become nullable, and the package and entity row mappers are now single objects rather than classes with an `instance` field. The alias and shortcut queries need to build again and keep behaving as before.

In `executeSsmlQueries`, both branches call `store.query` with the bundle's dbName, the query, binds defaulting to an empty string, a `DefaultBindingResolver`, a row mapper, and a fresh `CancellationToken`. The mappers are reached through `PackageRowMapper.instance` and `EntityRowMapper.instance`. Elsewhere, `store` has probably become nullable, and the mappers have probably become Kotlin objects with no `instance` member. Both call sites now fail to compile.

I'll pass the mapper objects directly and dereference the store with `!!`. A safe call would quietly skip running the aliases or shortcuts, and a missing store at this point is probably a setup mistake that should fail loudly. I still need to check where `store` gets assigned, to confirm it is always set before SSML actions run. I also need to find any other `.instance` uses of these mappers. A test should check that both query types still hand the mapped rows to `runAliases` and `runShortcuts`, with empty binds used when none are given.